The contact picker cannot be told which kind of selection a group invite needs. The group-invite entry points carry only the type and group id, while the sharing path already passes a selection type. Each group screen also picks its own request code, so callers and their result handlers can drift apart. The picker should receive the selection type for group invites, including invites the owner must confirm, and always answer group screens under one known request code.

Today enterInForResult takes type, groupId and a caller-supplied requestCode, and it puts only "type" and "groupId" into the intent. enterInForInviteConfirm does the same and also sets "inviteConfirm". Neither passes "selectType", even though the class comment lists it as an input for sharing. So for group invites the picker probably falls back to whatever default it reads, and each group screen has to agree with itself about which request code it passed and which one it checks when the picked contacts come back as the ArrayList<Contact> "data". I'll put a single request-code constant of 101 on the picker, reuse that integer parameter as the selection type, write it as "selectType", and start the activity with the constant in both methods. One named code stops the numbers from drifting, and group screens can compare against the picker's own constant. I'll also update the class comment.

The risk is that the signatures keep their shape: an int is still in the same position, so callers that pass a request code there will still compile but now send that number as a selection type. Every caller of both methods has to be checked and changed to pass a real selection type. Their onActivityResult checks also have to match the new code. I also need to look at how onCreate reads "selectType" and what it defaults to. A test should check that both entry points start with request code 101, that "selectType" matches the argument, and that "inviteConfirm" is set only on the confirm path.